Call sites that build form bodies via RequestFormatUtil.getFormRequestBody declare the result as our own wrapper types, FormRequestBody or, in places, HttpRequestBody. Every caller should hold the result as the plain okhttp RequestBody, so call sites agree with each other and with the API methods they feed.

In the edit-other screen, the code puts only "remark" into a HashMap, with the text as typed. It passes the map to RequestFormatUtil.getFormRequestBody and stores the result in a FormRequestBody imported from the unnamed package. That value then goes into JobsApi.getApi().getMyResume. Other screens do the same with their own spellings: FormRequestBody in most of them, HttpRequestBody in ShieldCompanyAdapter. The need is to drop these per-site wrapper names and use okhttp3.RequestBody everywhere, probably matching what the helper and the Retrofit-style API methods now work with.

The fix in each file is to import okhttp3.RequestBody, drop the old wrapper import, and retype the local. Casting at each site would also work, but it would keep the wrapper dependency alive. The params, the untrimmed remark and the getMyResume call stay as they are. I still need to confirm that getFormRequestBody's return type and the service parameter types are RequestBody in the unseen files, and that no other caller imports the old types. A test should check that the form still carries exactly the remark field with its raw value.